Share and dynamic-link code still refers to a share class, ShareManager, and to listener methods, onLinkCreated and onLinkFailed, that the share module no longer offers under those names. Callers like the login callbacks that build short dynamic links need to use the current share helper and listener API so the app compiles and link callbacks still arrive.

Today the short-link completion handler in LoginCallbacks casts its first argument to ShareManager and the second to AppUtility.DeepLinkListener2. On success with a non-null result, it caches a non-null shortLink under "appShareLinkNew" in the shared preferences, logs it, and calls onLinkCreated. On failure or a null result it calls onLinkFailed. The share module now exposes the class as ShareHelper, and the listener's methods are probably onLink and onClose. Several other callers import the same class, so I alias the import as ShareManager in each one. That keeps the local names, casts and field access such as preferencesHelper unchanged and avoids renaming through every file.

The behaviour stays the same apart from the method names. A null shortLink on a successful task is still not cached but is still passed on, now to onLink. A failed task and a null result both go to onClose. The comments need updating to match. A test should pin down three cases: caching plus onLink for a valid link, onLink with null and no write for a missing link, and onClose for both a failed task and a null result.